The injector factories, including the one for ItemsObvatroDialog, implement an interface with opaque names (rl.a_2.a_3, method a returning rl.a_2). They should implement Dagger's AndroidInjector.Factory instead, so dagger.android can use them and readers can follow what they do.

ItemsObvatroDialogInjectorFactory3 currently implements rl.a_2.a_3. Its method a(Object) casts the argument to ItemsObvatroDialog, calling getClass() so that null fails fast. It then returns a new ItemsObvatroDialogMembersInjector3 built from appComponent and holder, which makes it a Dagger android injector factory in all but name. The rl.a_2 types are probably the same contract under unclear names. I am retyping the class to implement AndroidInjector.Factory and renaming the method to create(Object), which returns AndroidInjector, while keeping the body as it is. Keeping a local alias interface is an option, but then the factories would still not plug into dagger.android's maps.

The same switch has to happen in every sibling factory (PaymentFragment, Orders, Splash, Faq and the rest) and wherever rl.a_2 is consumed. ItemsObvatroDialogMembersInjector3 probably also needs to implement AndroidInjector, and I still need to check that. A test should show that create() rejects null and wrong types, and that it returns a fresh injector on every call.